The video player manager registers itself as a cache listener with the cache proxy every time a URL is prepared, but never unregisters. After playing several videos, or after the player is released, the proxy's client listener sets still hold the manager. Stale managers keep getting cache callbacks and stay alive longer than they should. Each manager should listen only for the URL it is currently playing, and stop listening once it is released.

Right now, when a URL is set up, the manager takes the proxy from VideoCacheProxyHolder.getProxy() and, inside synchronized(it.a), adds itself to it.a(url).d. Nothing ever takes it out of that set. Preparing a second URL leaves it registered on the first. The release path cancels progressCountDownTimer and calls videoView.stopPlayback(), but the manager stays in the listener set. That probably leaks the manager and its VideoView, and old clients keep notifying a manager that no longer plays their content.

I'll keep the URL that was registered in a private field. I'll set it only after the add succeeds, so a failed lookup (the `s` catch) leaves nothing to undo. A small helper reads and clears that field, then removes this manager from that URL's client listeners. It takes the same lock and catches the same exception as the add. I'll call the helper before each new registration and at the end of release. It returns early when nothing is registered, so calling release twice or releasing before any URL is set does no harm. A test should prepare URL A, then URL B, then release, and check the manager is in neither client's listener set.